The generated-style data binding classes, starting with the onboarding screen binding, do not build against the standard androidx data binding and AppCompat libraries. They refer to a component type and to binding-lifecycle methods under short names whose meaning is unclear. They also load the logo drawable through a resources helper that the standard libraries do not provide. I want these bindings to compile against the normal library API and keep their current behaviour. That behaviour is: views mapped into the same slots, the logo loaded on the first binding pass and after every invalidation, and pending work reported correctly. These screens cannot ship until the bindings build.

Right now OnboardingBinding2 takes a d_2 as its binding component. It builds its view array with ViewDataBinding.i, passing 11 slots and VIEW_ID_MAP. The constructor hands the logo image, indicator, pager and buttons to the superclass, tags the logo and root, and then calls g(). g() sets dirtyFlags to 1 and calls j(). b() copies and clears the flags under the lock. When bit 1 was set, it loads R.drawable.new_logo through ContextResources.getDrawable and passes it to ExtensionKt.setResImg. e() returns true while dirtyFlags is non-zero. The logic is sound, but the names it depends on are unclear and do not line up with the ViewDataBinding contract the class is meant to extend.

The cause is a naming mismatch, not a logic bug. The standard ViewDataBinding expects overrides named executeBindings, hasPendingBindings and invalidateAll. It also declares setVariable and onFieldChange as abstract, so every concrete binding has to provide them. The view mapping helper is mapBindings and the rebind request is requestRebind. The component type is DataBindingComponent. For the drawable, AppCompatResources.getDrawable is the usual way to resolve a resource against a context. So I am renaming each call and override to its library counterpart and leaving the bodies as they are.

I could add a thin shim that keeps the old short names and forwards to the library. The code suggests that route, because every binding already calls them. It would still leave setVariable and onFieldChange unimplemented. It would also keep a layer nobody can read. Renaming keeps each class a direct subclass that reads the way generated bindings normally do. I call mapBindings without qualification because it is inherited.

This binding has no layout variables and observes no fields. So setVariable should return false for every id, and onFieldChange should return false as well. Returning false is the contract for "not handled" and does not trigger a rebind. The flag handling stays the same: invalidateAll still sets the flags to 1, and executeBindings still clears them under the lock before using them. A concurrent invalidation therefore still schedules another pass instead of being lost. The same pattern applies to the other bindings: AllAccessCardBinding, GroupEditBinding, OtpVerifyBinding and ArtistProfileBinding. Those need identical renames plus the two new overrides, and their slot indices and superclass argument orders must stay exactly as they are. The remaining binding classes probably need the same treatment, and I will check each one.

A test should inflate the onboarding layout and create the binding. It should check that hasPendingBindings is true right after construction, that executeBindings sets a non-null drawable on logoImage, and that hasPendingBindings is false afterwards. It should then check that invalidateAll makes it true again. It should also assert that setVariable returns false for an arbitrary id, and that the view tag under the dataBinding id refers back to the binding.